The profile screen's click handlers and actions, such as DeleteAccountAction, type the activity's delegated-property array with a project-local PropertyDelegate type. The array's real type is Kotlin's own KProperty. These handlers should use kotlin.reflect.KProperty so they match the activity's array, in the same way across the other screens.

DeleteAccountAction.invoke reads ProfileActivity.propertyDelegates into a local typed PropertyDelegate<Object>[], imported from app.reflect. Other handlers import the same idea from different places: the onboarding listeners use reflect.PropertyDelegate, and RegisterClickListener uses hh.f_2. So one concept has several unrelated names. If ProfileActivity.propertyDelegates is declared as KProperty<Object>[], the current local type will not compile or will need a cast. The local is never used after it is read, so only its declared type matters.

I'll switch the import to kotlin.reflect.KProperty and retype the local as KProperty<Object>[]. I'll do the same in the other profile listeners, the onboarding listeners and the login handler, so they all agree. I won't add a new wrapper type or drop the unused local; keeping the read makes this a type-only change. Nothing the handlers do should change. I still need to check that the activities really declare KProperty arrays and that nothing else still refers to the old PropertyDelegate types. A build is the real check; the behaviour tests should still pass as they are.